When the end user leaves or cancels a chat that is not yet queued, the chat screen needs to move that chat back to the queue on the backend. The SDK's backend client has no way to change a chat's status, so this cannot happen today.

ApiManager holds the base URL, a serializer and a requestProcessor, and it exposes typed calls like getMenus that build an ApiRequest from baseUrl and a path and then hand it to requestProcessor.execute with a response class and a callback. Nothing sends a chat's status to the backend. ChatFragment already checks whether the controller's chat is not Queued and wants to call apiManager.updateChatStatus with the chat id. So I add that method: a PUT to "chats/$chatId" with a body that serializes a map of "status" to status.key, parsed as a Chat.

I keep the same builder-plus-processor pattern as getMenus rather than letting the fragment build the request itself. That keeps the endpoint shape in one place, which fits the fragment's escalation calls now using baseUrl and requestProcessor as well. I need to import Chat. A test should pin down the method, the path built from the id, and a body holding only the status key, and it should also check that the callback gets the parsed Chat.